On the work order creation screen, loading the user group list can crash the app when the server returns a non-success HTTP response with no body. A network failure meanwhile fails silently, with no feedback. The terminal-add flow can also touch the UI off the main thread. Users should see an error message instead of a crash or nothing.

In the group list request, `onResponse` takes `response.body()` and goes straight to `ret.getData()` for logging and then to `ret.getCode()`. When Retrofit delivers an error response, the body is null, so this throws a NullPointerException. I'll check for a null body right after `dismissLoading()`, show `response.message()` as a toast, and return early. In `onFailure` the throwable is only printed to the stack trace, so I'll also toast `t.getMessage()` so the user knows the request failed. One edge case is that `t.getMessage()` may be null. That probably depends on how `showToast` handles null, and it still needs a look.

In the terminal-add Single chain, the observer's `onSubscribe` calls `showLoading`, and the later callbacks probably update the UI. However, nothing shown moves the chain back onto the main thread before `subscribe`. Adding `observeOn(AndroidSchedulers.mainThread())` just before subscribing makes sure the callbacks run on the UI thread. A test should check that a null-body response produces a toast and no crash, that a failure produces a toast, and that the terminal-add callbacks run on the main looper.